When no first-level category is chosen ("all"), loading a later page of goods is not covered by the activity test, so a regression there would go unnoticed. The test should be able to ask for products with an empty first id and see the full list come back.

TakeAwayActivity holds its TakeAwayPresenter in a private field. The only way the test can drive loading today is through label clicks and scrolling, and neither reaches the case where the first-level id is empty. The `first` field's comment already says that null means all. I want the test to call presenter.loadProducts directly with an empty first id and second/third ids, then wait for three goods. The arguments' meaning as page 2 is probably what the trailing parameters encode; I still need to check that against the presenter. I'm dropping the private modifier to package-private so the same-package test can reach the field through the controller. That is simpler than adding a public accessor or a test-only hook. I'm also trimming the field comment.

In the test, I'm pulling the repeated idleMainLooper call into a small idle() helper. The network-error check should use ShadowToast.showedToast rather than getTextOfLatestToast, because a later toast could replace the latest one and make the check flaky.